The parameter and local variable names in the ad configuration helpers are misleading. The config parsers take a parameter called jsonData, but it is actually a RemoteConfig key, not JSON. The string they then parse is held in a variable called encrypted, even though nothing is encrypted. findNativeConfig calls its key cheeseString, and getInternConfig calls its shortcut homeDestination. Anyone reading or calling these methods can easily pass raw JSON by mistake or misread the data flow. The names should say what the values really are, and behaviour should stay exactly the same.

At present parseNativeConfigs and parseInternConfigs both take a String named jsonData. They pass it straight to RemoteConfig.getString and then build a JSONArray from the result, which sits in a local called encrypted. An existing comment in parseNativeConfigs already warns that the argument is a store key, not JSON. That comment exists only because the name says the opposite. The stored value goes into JSONArray untouched, with no decoding step, so "encrypted" describes nothing real. findNativeConfig receives its key as cheeseString, a name whose meaning is unclear, and forwards it to parseNativeConfigs. getInternConfig switches on a HomeShortcut named homeDestination and maps each value to findInternConfig("intern_config", ...).

I'll rename everything to say what it holds. The store key becomes key in findNativeConfig and both parsers. The fetched text becomes json. The HomeShortcut parameter becomes shortcut, matching its type. I considered deleting the "store key, not JSON" comment, since the new name makes most of it redundant. I'll keep it, because it still points out that the parsed text comes from RemoteConfig. The javadoc contracts also stay as they are: null on malformed JSON, an empty list for an empty array.

These are parameter and local renames only, so Java call sites are unaffected. Parameter names are not part of the call signature, and no other file needs to change. Kotlin callers cannot use named arguments such as jsonData = ... or homeDestination = ..., because Kotlin does not allow named arguments when calling Java methods. So nothing there can break, and those callers need no look. Behaviour does not change, so existing tests should pass as they are. If coverage is thin, a small test could fix the contract in place: stub RemoteConfig to return an empty array and expect an empty list, return non-array text and expect null, and confirm that the first entry with a matching display_on is the one returned.